Today the guidance callback manager only lets the engine report arrival at a stop. Apps listening for guidance get nothing else. They see no turn instructions, ETA or distance-to-destination updates, travel-time estimates, itinerary or delivery-status changes, lane assist show or hide, safety cameras, speed limits or overspeed, road-class changes, truck warnings, border crossings, or traffic updates. These events should reach GuidanceListener listeners so a navigation UI can react to them as the vehicle moves.

SwigCallbackMgrGuidance is the Java side of the engine's director. The engine calls its methods, and a subclass overrides them to forward the events. Right now it declares only sendArrivedAtStopCB, so that is the only event that can reach GuidanceCBSender and then GuidanceListener. The fix is to add one empty public method for each further engine callback: turn instruction, ETA, distance, ETT, itinerary, delivery status, lane assist show and hide, safety camera, speed limit, overspeed, road class, truck warning, border crossing, and the two traffic callbacks. The signatures must match the native director. Delivery status takes a StopList, so I import com.elrorio.cpik.StopList. The base bodies stay empty, like the arrival one, so an unoverridden event is simply ignored.

GuidanceCBSender overrides each method and forwards to the matching GuidanceListener.signal... method. The road-class callback converts with Road.RoadClass.fromSwigType before passing on. The other Swig* types are passed through as-is. Those signal methods, and the listener callbacks that take types like Date, TurnInstruction and LaneAssistInfo, probably need adding or checking elsewhere. A test should drive a vehicle toward a stop and record the events a driver gets, from guidance and speech together. It should show falling distances with ETA equal to distance over speed, speed-limit and lane events, the spoken turn instruction, and then the arrival.